The class holding persisted user settings, such as the per-token risk-tip flag, the green/red colour preference, privacy agreement, tab choices and the cached rates, is called DataManager2. The name says nothing about its purpose and is easy to confuse with DataManager. Give it a name that says it holds settings, and update every caller so behaviour and stored keys stay exactly the same.

In this trade fragment, clicking to dismiss the risk tip writes "isShowThisRiskTokenTips-" plus the base token id into the MMKV storage on DataManager2's singleton. That write only happens when baseTokenId is non-empty. applySymbol reads the same key with decodeBool and hides riskTipsView when it is true. The class is only reached through getInstance().storage cast to MMKV, and every call site uses it as a key-value settings store. So this is a naming problem, not a behaviour problem: DataManager2 sits next to DataManager, and that invites confusion. I am renaming it to SettingsManager. I am not merging it into DataManager, because the two hold different things, and merging would risk mixing concerns or changing initialisation order.

The rename has to reach every caller: the splash privacy check, GreenRoseHolder's static read, the price-mode listener, the coin-pair and contract dialogs, the launch background store, the logo and rates caches, and the settings callback. Some calls use the fully qualified name, so a search for imports alone is not enough; I also need to search for the plain name. The keys and default values must not change, or existing users will lose their stored preferences. A test should check that a flag written under "isShowThisRiskTokenTips-<id>" is read back as true, and that an empty baseTokenId writes nothing.